The screen classes navigate and show notices through the helpers `setParentB1`, `showCNotifyMessage` and `setVisibled`. These names are cryptic and misleading. They should read clearly as "set the parent screen", "show a notify message" and "set item visibility", with no change in behaviour, so the navigation code is easier to follow.

In the message board screen, the compose and profile screens get this screen via `setParentB1(this)` so they can return to it. The delete confirmation (code 26) and the invalid-page notice (code -1) go through `GameManager.showCNotifyMessage`. The other screen classes use the same helpers, and several also call `setVisibled` on option menus. The names say nothing about what the calls do, and "B1" and the "C" prefix are unclear. I'm renaming them to `setParentScreen`, `showNotifyMessage` and `setItemVisible`. Arguments, codes and string resources stay exactly as they are.

This is a pure rename, so every call site has to move together, along with the declarations on the base layer, GameManager and the option menu class. Those live elsewhere and still need a look. I also need a project-wide search for stragglers, including subclasses that may override `setParentB1`, since an override left on the old name would silently stop overriding. A clean compile is the main check. I'm leaving `c_request` alone for now.